The refund details binding implementation refers to its top container view and its included top-section binding by names that appear not to match the fields its parent binding class declares. The binding needs to use the parent's names so it compiles and keeps working. Clearing the container's tag, registering the include, forwarding invalidation and pending checks, executing the include's bindings and passing on the lifecycle owner must all still reach the same views. Sibling binding classes are getting the same alignment, so this screen should not stay the odd one out.

Right now RefundDetailsBindingImpl clears the tag on topContainer and registers refundDetailsTop as a contained binding in its constructor. invalidateAll also invalidates refundDetailsTop, and hasPendingBindings returns true when refundDetailsTop has pending work. executeBindings finishes with executeBindingsOn(refundDetailsTop), and setLifecycleOwner forwards the owner to it. These names are probably no longer declared by RefundDetailsBinding, which would now expose the container as constraintLayout and the include as includedLayout. I should confirm that in the parent class first. The other binding impls are being pointed at renamed parent fields in the same way.

The fix is to rename each reference and keep the logic as it is. I could add an alias field or getter under the old names, but that would create a second path to the same views, and every sibling class is simply adopting the parent's names. The include's name appears in several methods, and every use has to move together. One thing to watch: onChangeIncludedLayout already takes a parameter called includedLayout, so inside that method the parameter shadows the field. It is almost certainly the same object, but I will look at that body to make sure nothing there meant the field.

A test should check a few things. The class compiles against the parent. invalidateAll still leaves hasPendingBindings true through the include. A pending change in the include alone makes hasPendingBindings return true. executeBindings clears the include's pending state. setLifecycleOwner reaches the include. The root view's tag should hold this binding, and the container's tag should be null.